The wineries screen does not build against the libraries the app actually ships with. It refers to map, marker, scheduler and API-client types that do not match the Google Maps SDK, RxJava/RxAndroid, the project's own ApiClient or the current ThreePhaseSheetBehavior API. The festival, event-detail and schedules screens have the same problem. I want the wineries fragment to use those real APIs. Its behaviour should stay the same: the map shows one marker per winery, tapping a winery marker opens its detail screen, the map padding follows the sheet, and wineries load in the background and update the UI.

Right now WineriesFragment implements MapReadyListener and MapController.OnMarkerClickListener. It stores the map as a MapController and keeps a SparseArray of MapMarker keyed by winery id. It builds markers with MarkerOptionsBuilder and loads data through ApiClient.instance(), with WorkerSchedulers.io() and MainSchedulers.mainThread(). It is unclear what those types are meant to be. They do not match Google Play Services maps, RxJava or the app's ApiClient in eu.oblalix.budafokteteny.bornegyed.api, so the fragment cannot compile against the real dependencies. The sibling fragments and activities need the same treatment, and I'll keep their conventions aligned.

The mapping is mostly one-to-one. The fragment implements OnMapReadyCallback and GoogleMap.OnMarkerClickListener. The field becomes a GoogleMap, the markers become Marker, and the builder becomes MarkerOptions. Its position, icon and anchor calls chain the same way, and addMarker already returns a Marker. MapFragment gets getMapAsync(this) instead of setMapReadyListener, and marker clicks are registered with setOnMarkerClickListener. The loading chain moves to ApiClient.getService(), Schedulers.io() and AndroidSchedulers.mainThread(). The subscribe handlers, handleResponse and showError, stay the same.

The one real signature change is onMarkerClick. The Maps SDK expects a boolean. Returning true would consume the event and suppress the map's default behaviour. I return false, so the map still centres on the marker and opens its info window, and I add a comment saying so. This matches what FestivalFragment does. The Winery tag check and the startActivity call with the "winery_id" extra stay as they are. Markers whose tag is not a Winery also fall through to false, which keeps the default map behaviour for them too.

The sheet behaviour needs matching updates. setCallback with a StateCallback probably becomes addSheetCallback with a SheetCallback, and getOffset becomes getSlideOffset. I need to confirm that ThreePhaseSheetBehavior really exposes those names and that the callback's method set still matches the overrides here. The comment in onMapReady still holds: updateMapPadding ignores calls until mapController is set, so I re-apply the current offset once the map arrives.

The awkward spot is setSheetStateListener(this::onSheetStateChanged). GoogleMap has no sheet-state listener. The closest int-taking listener is setOnCameraMoveStartedListener, and that is what fits the method reference. But the int it delivers is a camera-move reason, not a sheet state. So onSheetStateChanged(int toState) will receive values with a different meaning. That method, and how it relates to suppressUntil, still needs a look before I trust the result. I'll also check how FestivalFragment handles the same wiring. Whatever this fragment ends up doing there should be a deliberate choice, not just whatever compiles.

For tests, I want a few things pinned down. Tapping a marker tagged with a Winery starts the detail activity with the right "winery_id" and returns false. Tapping an untagged marker does nothing and also returns false. onMapReady applies getSlideOffset when a sheet behaviour exists and then calls updateMarkers. updateMarkers still reuses one marker per winery id and removes markers whose ids drop out of the response. Loading hides the list until updateList gets a non-null list, and it delivers the response on the main thread. Separately, I want a check that the camera-move callback does not drive the sheet into unexpected states.